The long jump state is the one game state that has not been moved onto the current shared overlay base class and HUD widgets. The runner screen already uses them. The long jump state still refers to old widget types, old base-class members, old override names, old callback classes and the old camera field. As a result, the game no longer builds, and long jump is left unusable. I want the long jump discipline to build and behave as it does today. That covers its HUD energy bar and speed label, its state flow, its quit-time score submission and the "longjumpgs" name.

Right now LongJumpGameState builds its HUD from a UiLayer holding a BarWidget and a speed label, added with addActor. The energy bar is fed a font from MainScreen.fontLoader. The constructor registers the scene root through this.scene and assigns this.music. It takes MelteVan.cameraNode and wires the fault and success states to LongJumpGSClosure6 and LongJumpGSClosure7. The class overrides update(float), getName() and resetAfterJump(). In onQuit it hands ChallengeLossCallback and ZeroScoreCallback to submitScore. Every one of these names now has to be checked against what the surrounding code offers, because the base class and helpers have moved on.

The runner screen shows the target shape. It extends the same GameOverlayState and keeps a ProgressBar energy bar. It overrides a(float delta) as its per-frame hook, and its RunnerGSClosure14 state assigns music through modalWindow. So the base class now apparently exposes modalWindow instead of music, the a(float) hook instead of update, and g() for the state name. The scene holder seems to be N, and the after-jump hook appears as onLapComplete. Several of these names are unclear in meaning, and I'll confirm each against GameOverlayState. The @Override annotations help here. If I get a name wrong, the build fails rather than silently leaving a method that never gets called.

I could keep compatibility shims in the base class, with the old names delegating to the new ones. I don't want that. The runner screen has already migrated, and two parallel sets of names on one base class invite exactly this kind of drift again. Rewriting the long jump state onto the same API is simpler and keeps the two disciplines symmetrical.

The HUD changes more than its type names. The stage becomes a PrioritizedActor built with the same screen size, priority 30 and disabled start, and children are attached via a(...). The energy bar becomes a ProgressBar with the same dimensions and position. It takes MainScreen.atlas.findRegion("uniwhite") where it used to take a font, because ProgressBar apparently expects a texture region. I'll check that the atlas really contains that region, or the bar will draw nothing. The camera is now MelteVan.camera, and the follow controller is still attached to it the same way.

Other pieces in the package have to line up too. The fault and success states move to LongJumpLoadCallback and LongJumpCallbacks, and the quit-time submissions use ScoreRetryRunnable and ScoreShowRunnable. Those classes need the matching constructors. The helper states probably read and write per-jump values on this class: vertical velocity, previous speed, jumper offset, jump count, last speed, elapsed time, best score and best text. So I'm declaring those fields here, much as the runner screen gained its own new fields. I'm also renaming universalData to scoreRecord, and any other user of that field in the package needs the same rename.

For testing, the key checks are these. The class compiles against the base class with every override annotated. g() still returns "longjumpgs". Entering the state shows the energy bar and speed label in their previous positions. onLapComplete still only blocks input and shows the overlay when the current state is the fault or success state. Quitting during an active challenge on Android still submits a zero score and shows the lost-challenge message. I'd also run a full jump from start through run, zone and jump into both outcomes, to make sure the renamed callback states are reached.